The personal information screen and its presenter are wired through NoticeContracts.NoticeView. That contract's methods don't describe what this screen does. Saving the profile reports back through setErrorVisible. A successful identity check comes through setLoadingVisible, and it is what marks the user verified. The calls are onSendMessage and onDataLoaded. Anyone reading or changing this screen has to map each misleading name to its real meaning. The screen should have a contract of its own whose names say what happens: a profile update and an identity verification. Behaviour must not change.

Right now PersonalInformationActivity implements NoticeContracts.NoticeView, and PersonalInformationPresenter implements NoticeContracts.NoticePresenter. Picking a real name and ID card calls onSendMessage, which hits verifyIdentity on the API. On success the presenter calls setLoadingVisible(true), and the activity treats that as "verified": it sets is_verify to 1 on MainMenuFragment.cachedPersonalInfo and changes row 5 to "已认证". Saving the profile goes through onDataLoaded to updateUserInfo. Its success callback is setErrorVisible(true), whose body in the activity is empty. None of these names fits. A reader could easily take setLoadingVisible for a spinner toggle and break verification.

I'll add a PersonalInformationContract in app.contract2. It has a PersonalInformationView extending BaseView, with onInfoUpdated(boolean) and onIdentityVerified(boolean), and a Presenter extending IBasePresenter, with updateUserInfo and verifyIdentity. I could rename the methods inside NoticeContracts instead. But other screens probably still use that contract, and its notice-oriented names would then be wrong for them. A dedicated contract keeps this screen's meaning local. The activity's bodies stay as they are. onIdentityVerified keeps the `if (success)` guard, and onInfoUpdated stays empty, because the activity already holds the new values. The presenter can call getView() directly rather than PersonalInformationPresenter.this.getView(), since it's the same call.

Both ends have to move together: the activity's implements clause and import, the presenter's generic type, constructor parameter and overrides, and its class comment naming the callbacks. Other users of NoticeContracts still need a look to confirm nothing else relied on this presenter through that type. A test should pin down that a successful verification sets is_verify to 1 and row 5 to "已认证", and that a blank birthday stays out of the params sent to updateUserInfo.